The sticker view class carries a lot of leftover clutter that makes it harder to read than it should be. The resize handler copies the touch coordinates into extra locals, the rotate handler copies the pivot into extra locals, several methods compute values that are never used, and parameters carry meaningless names like arg0, p, rainbow and str. Clean this up so the touch handlers and text-measuring helpers read directly, with descriptive names and no dead variables. Nothing about resizing, rotating, flipping, deleting or text fitting should behave differently.

In the resize touch listener, x_pos and y_pos are declared before the switch and only assigned in ACTION_MOVE, directly from x and y. Every use of them in the angle calculation and the w and h projections can read x and y instead. At the end of ACTION_MOVE, hh and ww are read from layoutParams after performLongClick and never used. In ACTION_DOWN, the array p is filled by getLocationOnScreen and not read in the lines I can see. I'll keep that call and rename the array to location, because dropping it is a separate question from renaming.

The rotate listener does the same thing. ACTION_MOVE copies pivx and pivy into cx and cy and uses them once, in atan2(cy - y_cord, x_cord - cx). Substituting pivy and pivx gives the same expression. There, p holds the parent layout's screen position and is subtracted from the raw coordinates, so renaming it to location makes that offset easier to read. The delete and flip click listeners take View arg0 and never use it, so I'll rename it to view. The anonymous classes override onClick, so the parameter name doesn't matter to callers.

The text helpers are where most of the misleading clutter is. setWidthofContainer takes a TextView called rainbow and immediately aliases it to tv. Naming the parameter tv removes the alias, and the rest of the method keeps working because it already uses tv. Java passes arguments by position, so callers are unaffected. The size-fitting loop copies text into textViewText and then measures textViewText. Using text directly changes nothing, since the local was never reassigned. The static getFitTextSize takes a String named str; I'll call it text, which again doesn't touch any call site. The two bounds helpers each compute both height and width and return one of them. They can return bounds.width() and bounds.height() directly.

I considered going further, for example removing the unused getLocationOnScreen call in the resize handler, or moving the repeated sqrt expression for w and h into one local. I'm leaving both alone. Removing a framework call feels like a behavioural change, even if it probably isn't one. Factoring the sqrt would change the shape of the arithmetic the explanatory comments describe, and the goal here is only to remove copies and dead values. The int casts, the ang < 0 wraparound and the division in getFitTextSize stay exactly as they are. The existing comments about that behaviour, such as the divide-by-zero on an empty string, stay accurate.

Edge cases to watch: the renamed location in the rotate handler must be the one subtracted from getRawX and getRawY, and I must not leave a stray reference to p, cx, cy, x_pos or textViewText anywhere. The compiler will catch leftovers, since every removed name was a local. Because x and y are final or effectively final captures in the listener, reading them directly in ACTION_MOVE gives the same values that were copied before.

No other files should need to change. Public method names stay the same and only parameter names differ. A test should pin down that dragging the resize handle 50 px right at rotation 0 still yields the width growth the comments describe. It should also confirm that moving a finger from right of the pivot to below it still rotates by 90 degrees, and that the fit-size helpers return the same sizes for a sample string and container width as before.